The video player screen converts dp to pixels with a helper from the camera library's internal package. Other screens do the same through yet other helpers. App code should not lean on another library's internals, and dp/sp conversion should come from one shared app-level utility so all screens agree.

In the landscape branch of ActVideoPlayer, the subtitle is shifted up by -SizeUtils.dpToPx(128) so it follows the VideoView. SizeUtils lives in com.torbelio.cameraview.internal, and an internal package like that can change or disappear with any library update. Other classes have the same problem with DensityUtils from the same package, and there is also a second DisplayUtils under com.solvifen.common.util. The helper that reads the application's metrics on every call is being moved into com.solvifen.util as DisplayUtils, and every call site should point at it. Its per-call read means a changed density or font scale is picked up, which is a reason to prefer it over copies that cache the metrics.

For this class, I drop the cameraview import and call DisplayUtils.dpToPx(128). The result must still be an int and the sign stays negative. Whether DisplayUtils is already imported here still needs a check. It also needs a check that the one-argument dpToPx overload exists next to the context-taking one that LineListAdapter uses. A test should pin subtitleText's translationY to minus 128 dp in pixels at a known density.